The page-change listener in the gallery holder fragment names its callback parameters arg0, arg1 and arg2, which says nothing about what they hold. The share menu entries are also added with a bare 0 as their group. Both make the code harder to read and maintain. The wanted outcome is the same behaviour, with code that explains itself.

The anonymous page-change listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with generated-style names like arg0. Only onPageSelected does any work: it stores the index into mCurrentPosition and calls supportInvalidateOptionsMenu on sActivity so the share menu is rebuilt. Renaming the parameters to state, position, positionOffset and positionOffsetPixels matches what the pager passes and makes that assignment obvious. This is a rename of parameter names and their uses only, so callers and behaviour are unaffected.

In the menu-building code, both the loop that uses the index i and the single-item branch that uses id and order 1 pass a literal 0 as the group id to menu.add. I am switching that to Menu.NONE, which is the framework's named constant for "no group" and has the value 0, so the menu layout and item ids stay the same. I still need to confirm that Menu is imported in this file, since it must resolve. No new test is really needed. A quick check that share items still appear and that page titles update on swipe is enough.